The customer-service screen ("联系客服") never loads any contacts. It only knows how to draw rows and offer to dial a number. Its response handler is built on placeholder JSON and network types that the rest of the app does not use, so it cannot be plugged into the real request path. Opening the screen should fetch the contact list from the customer-service list endpoint and show each Name/Value pair as a row. The list should also be kept in memory so it appears at once on the next visit. Tapping a row should still offer to dial.

Today CustomerServiceCallback takes a JsonObjectNode and a net.Call and pulls an array out with a bare getArray(). For each element it calls getObject(i), reads "Name" and "Value" into NameValuePairs, caches them, and hands them to CustomerServiceActivity. Its imports come from callbacks, coroutine, json and net packages that don't match what the app's HTTP layer delivers. The activity now wants to enqueue it via MyApiCallback over an okhttp Call. The response there is a fastjson JSONObject, so the callback has to speak those types.

I'll move ResultCallback and ErrorHandler to their app.callback and app.task homes. The callback will use fastjson's JSONObject/JSONArray and okhttp3.Call. It will read the array explicitly with getJSONArray("Data"), which is what the existing check message already names, and use getJSONObject(i) per element. The loop, the mapping and the checkExpr calls stay as they are. An empty Data array still yields an empty list that gets cached and shown. A missing Data key would fail the checkExpr. I'm not adding a fallback, since the endpoint is expected to always return it. Keeping the existing structure is better than rewriting the mapping, because only the types were wrong. The companion coroutine that posts the list to the UI needs its kotlin/kotlinx imports corrected too.

Elsewhere, App needs a cache holding customerService.contacts. The activity should show the cached contacts first and then call loadData on create. A Robolectric test should log in and open the activity, then wait until two rows exist. It should check that the first row reads "客服电话" and that the cache holds two entries. Tapping the row should show "是否立即拨打电话？", and confirming should fire ACTION_DIAL to tel:400-800-0000.